The search screen's spinner code, like several other screens in the app, uses names that do not say what they hold. The list of product names is called `phaselist`, its adapter is `phaseadapter`, and the selected spinner text is `ss`. These read like leftovers from an unrelated construction-phase feature, which confuses anyone working on product search. The names should describe what they actually hold so the code is easier to read and maintain. Behaviour must stay exactly the same: same spinner contents, same "Select Item" first entry, same product ID lookup.

Right now `getProducts()` fills `phaselist` with the "Select Item" placeholder at index 0 and then each product's `getProductName()` from the response. It wraps that list in `phaseadapter` and sets it on `spinConsructionType`. In `onItemSelected`, the spinner's selected text is stored in `ss` and compared against each product name to pick up `ProductID`. Nothing here is about phases. The list is product names, the adapter serves those names, and `ss` is the chosen name. I'll rename them `productNames`, `productNameAdapter` and `selectedName`.

This is a pure rename. The list is still created in `onCreate`, the placeholder insert, the layouts and the dropdown resource stay the same, and the lookup loop keeps the same `equals` comparison. I'm leaving `spinConsructionType` alone. Its name is also misleading and misspelled, but it probably matches a view id in the layout XML, so renaming it would reach into resources and is a larger change. The other fields are probably only used in this class, but I still need to check that no other class reaches `phaselist` or `phaseadapter` through the package-private fields before renaming them.

The same cleanup runs across other files in this pass, with the same rules: only names change, and in those files only local names and parameters. Examples are `address6` becoming `landmark` in the address fragment, `apizz` and `addcat` in the cash-pay fragment, and the `androidVersions` constructor parameters in the adapters. Strings, URLs and API calls stay untouched. No new behaviour needs a test. A quick manual check is enough: the spinner still shows "Select Item" followed by the product names, and picking one still sets `ProductID`. A build confirms that no stale references remain.